ItemUnit now lives in the product feature package, and the old TagHolder and ProductUnitMapper names are being replaced by ProductUnit and ProductUnitHelper. This search view model still imports the old locations and names, so it breaks once those go. Consumers should compile against the new locations without behavior changes.

This view model imports ItemUnit from com.minolio.base.data.entity and uses unnamed.TagHolder and unnamed.ProductUnitMapper. The entity is moving to com.minolio.feature.product.abcmm.data.entity. The two helper types are being consolidated under ProductUnit and ProductUnitHelper. I could rename every use of TagHolder and ProductUnitMapper in the body, but that spreads churn through a large Kotlin file. Kotlin import aliases (ProductUnit as TagHolder, ProductUnitHelper as ProductUnitMapper) keep every existing reference valid while binding to the new types. The Kotlin siblings take the same approach. The Java files can't alias, so they spell out ProductUnit and ProductUnitHelper directly.

I still need to confirm that ProductUnitHelper exposes the same members this file calls on ProductUnitMapper. getProductUnitDataList is probably among them, since the Java presenter uses it with the same arguments. I also need to confirm that nothing in this file relies on TagHolder-specific API that ProductUnit lacks. There is no behavior to test. A clean build of this module, plus a smoke run of search results rendering product units, should be enough.